Drinking always leaves the player holding a single empty bucket, whatever they drank and however many they held. Drinking a honey bottle should leave a glass bottle, and drinking one item from a stack should use up only that one. The rest of the stack should not be wiped out.

Right now `drink` adds thirst through `Main.addThirstLevel` and then replaces the held item with `new ItemStack(Material.BUCKET)`. This is wrong in two ways. A honey bottle turns into a bucket. A stack of two or more drinkables disappears entirely and one bucket takes its place. I want the empty container to depend on the held item: `GLASS_BOTTLE` for `HONEY_BOTTLE`, and `BUCKET` otherwise, which probably covers water and milk buckets.

If the stack is larger than one, I reduce its amount by one, keep it in hand, and give the empty container through `getInventory().addItem`. If it is a single item, the empty container replaces it in hand. The method still plays the drink sound as before. The test should check both cases. With two honey bottles, the player gets a `GLASS_BOTTLE` and still holds a `HONEY_BOTTLE`. Drinking the last one leaves the player holding a `GLASS_BOTTLE`, and the thirst level rises each time.